Several small problems on the main screen need fixing. Backing out of the import file picker without choosing a file still goes on to try to import. Automatic renaming of a duplicate scheme name goes wrong once the number reaches two digits. "Map(10)" should become "Map(11)" but gives a garbled name. When export cannot write its file, the share sheet still opens as if it worked. Confirming the press-durations dialog with an empty or non-numeric field should show "Invalid Input!" and keep the saved values, not fail. The same renaming bug in the add-scheme screen should be fixed too.

The picker callback registered with GetContent passes its uri straight to readJsonFileContent. A cancelled picker delivers null, so the import path runs on nothing and probably fails inside the try or beyond it. Returning at once on a null uri is the plain fix. The export handler has a similar flaw. When writing the file throws IOException, it prints the stack trace and then falls through to build the ACTION_SEND intent. I'll show "The schemes cannot be exported" and return before the share is built. In the durations dialog, Integer.parseInt on an empty field throws NumberFormatException inside the positive-button lambda. I'll wrap both parses, show "Invalid Input!", and return before the SharedPreferences editor is touched, so nothing is saved.

The renaming bug is in name_collision_count. From the second collision on, it strips the last two characters and appends the new count plus ")". That assumes a one-digit number. Once the name is "Map(10)", dropping two characters leaves "Map(1", and the next step gives "Map(111)" rather than "Map(11)". Cutting after the last "(" instead handles any number of digits. Searching for the last "(" rather than the first matters because a user's own name may already contain parentheses. The "(n)" suffix is always appended at the end, so the last "(" is the one added by the previous step. The add-scheme screen has its own copy of this logic with the same length-minus-two cut, so it needs the same fix. Its comment should say that the text after the last "(" is replaced.

For tests, the durations dialog is the easiest to pin down. Clear the thematic field, press Confirm, and check two things: the latest toast reads "Invalid Input!", and the stored thematic duration still holds its earlier value. Cases worth covering too: a cancelled picker causes no toast or crash, a chain of collisions past ten yields "(11)", and a failed export opens no share chooser.